CircleLayout misbehaves in three ways. Enabling multi-select from code after inflation does not work like enabling it through the XML attribute, because multi-select touch handling expects state that only the attribute sets up. Children are placed off-centre vertically whenever the layout does not start at the top of its parent. Setting a second adapter leaves the first adapter's views in place and breaks the pairing between child index and adapter position. All three should behave correctly regardless of setup order or position.

Right now multiViewList is only created in the constructor path when the cl_multiSelect attribute is true, and setMultiSelect just flips the flag. Multi-select touch handling reads that list, so turning the mode on from code leaves it null. I'll have setMultiSelect create the list when enabling and none exists yet, rather than always allocating it in init. That keeps the attribute path unchanged and leaves an existing list alone, so selections made earlier are not lost. Turning the mode off keeps the list. That is harmless, since the flag gates its use.

In onLayout the horizontal centre already adds left, but cy is height / 2 with no top. Children are then centred too high by exactly top pixels whenever the layout sits below its parent's top edge. Adding top mirrors the cx handling.

setCircleAdapter adds one view per item in adapter order, and expandView relies on indexOfChild matching the adapter position. A second call currently appends after the old views, so the indexes shift. I'll call removeAllViews first. The adapter's layout method also appends to circleViews, so running it again on the same adapter would pair view i with a stale entry. Clearing circleViews at the start of layout keeps the pairing. That probably means any child not added by the adapter is dropped too, and I should check whether anything else adds children. Tests should cover several things: enabling multi-select programmatically and then selecting, laying out with a nonzero top offset, and setting an adapter twice, including the same adapter, then checking the child count and index-to-position mapping.